The text style panel no longer fits the rest of the text editor. It still extends the old editor base fragment, listens to the generic edit event stream, and reads and writes text clips through contrast, brightness and "alignment" accessors, as if it were an image adjustment panel. Its click and seek-bar handlers also match against ids that are not the ones the panel's layout uses. Move it onto the shared base fragment and the current text clip model, so the two sliders set letter spacing and line spacing, the alignment buttons work, and updates stay in sync.

Right now TextStyleFragment extends BaseEditorFragment. In setup it fills its two seek bars from textInfo.contrastValue() and textInfo.brightnessValue(), marks the alignment icons selected by comparing textInfo.alignment, and collects viewModel.editor.editEvents(), keeping update actions. When the user drags a bar it calls textInfo.updateContrast or updateBrightness, and when they tap an alignment icon it sets textInfo.alignment. Each of these changes goes out through viewModel.applyEdit with UpdateAction. The sibling text fragments (TextStyleFragment2, TextBottomFragment, TextEditorFragment) are moving to app.base.fragment.BaseFragment and the current text clip API at the same time. This one has to follow, or it will be the only fragment left on the old base class and the old accessors.

The root problem is that the panel borrows a vocabulary that belongs to image adjustment. A text clip's text info has real properties for this: textSpacingSize, lineSpacingSize and alignType. The two sliders are meant to control spacing, not contrast or brightness. So I want the contrast bar to read and write textSpacingSize, the brightness bar to read and write lineSpacingSize, and alignment to go through alignType. This matches how TextStyleFragment2 now assigns properties directly, with containBorder = true instead of setContainBorder(true). I'll assign plain properties rather than keep wrapper methods around.

The spacing properties are floats and the seek bars are ints. Writing uses progress.toFloat() and reading uses toInt(). Any fractional spacing stored by some other path gets truncated when shown on the bar, and is then overwritten with that truncated whole number the moment the user drags. The maxText and valueText labels show the bar's progress, not the stored float. That is fine for this panel, but it's worth knowing.

The ids in the when branches also need to match the panel's layout. The onClick mapping checks EditorUiIds.volumeCenterIcon for "left" and volumeRightIcon for "right", and the seek-bar branches check volumeContrastSeekbar and volumeBrightnessSeekbar. The names are unclear, but they are the ids the binding actually carries, and any id that doesn't match falls through to "center" or gets ignored silently. I'll make sure those constants in EditorUiIds resolve to the views that viewBinding.contrastSeekbar, brightnessSeekbar and the icons point at. The sync coroutine should collect textCommands() from the editor, since that is the stream of text clip commands the other text fragments rely on. The UpdateAction filter stays the same, and so does the fact that the update can replace the edited clip with null.

The work in this file is small: the import and supertype, the stream name, the ids, and the property names. It depends on BaseFragment, textCommands(), the renamed ids and the text info properties all existing. Those belong to the other files in this migration, and I still need to confirm each one is in place. I'm keeping the per-step updates while dragging as they are, so every progress change still sends its own UpdateAction.

A test should check several things. Opening the panel on a clip with known textSpacingSize and lineSpacingSize puts those whole-number values on the bars and labels. Dragging each bar with fromUser true writes the matching float property and calls applyEdit with UpdateAction. A drag with fromUser false changes nothing. Tapping each alignment icon stores the expected alignType string, and any other view stores "center". An update event arriving from textCommands() replaces the fragment's current text params.